The user repository has been reshaped: its state is now exposed as StateFlow properties (isSetupComplete, isWelcomeComplete, isOnboardingComplete, user, profile), and getUser()/getProfile() now return the current stored value instead of a flow. UserManager no longer compiles against it. UserManager should keep offering the same observable state and one-shot lookups to Kotlin and Java callers. It should also let callers read the token as a property, so the app builds and behaves as before.

UserManager takes each flow from the repository once, at construction, by calling getUser(), getProfile(), isSetupComplete() and the other functions. It gets snapshots through getUser_2() and getProfile_2(). In the repository, the flows are now properties and the snapshot readers have taken over the plain names. So I bind the five StateFlow fields to the repository properties. That keeps the "read once, share the repository's StateFlow" behaviour. The private getProfile_2 keeps its name and now calls getProfile(), so getUserProfile() is unchanged for callers. For the user snapshot I turn getUser_2() into a user_2 property backed by getUser(). Its JVM getter is getUser_2, so Java call sites keep working. Kotlin call sites that wrote getUser_2() probably need updating, and I still need to check them.

I also want a token property, like the property-style accessors DeviceManager is getting. A plain val token would compile to getToken() on the JVM and clash with the existing getToken() function. So I give the getter @JvmName("token") and keep getToken() for existing callers. Both read userRepository.getToken(), which returns an empty string after delete(), not null. A UserManager test should check four things: that user and isSetupComplete are the repository's own flows, that user_2 returns the saved user and then null after delete, and that token matches getToken().